The device-check callback uses the method names onFailure and onSuccess5. These do not match the names the Callback interface and its callers use, onException and onSuccess. Because the methods are marked @Override, the mismatch breaks the build. The handlers need the expected names so the device check compiles again and its results actually reach this code.

Today DeviceCheckCallback implements Callback with onFailure(ApiException) and onSuccess5(Object), both marked @Override. The sibling callbacks are being renamed at the same time: StartDevCheckCallback, the anonymous callback in KeyInfoFetcher, PlayCheckJob's listener, the fetch callbacks and the VrsCallback implementation all move to onException, and StartDevCheckCallback and the KeyInfoFetcher callback also move to onSuccess. That tells me the interface contract uses those names. The debug log in this class already says "TVApi.dynamicQ: onSuccess", which fits. Renaming the two methods is the fix. Keeping the old names with forwarding methods would add confusion for no benefit. Any other Callback implementers still need a check, and so do any direct callers of the old names.

The method bodies stay as they are. On an exception, grayScaleEnabled is still set back to true. On success, the result is still cast to ApiResultDeviceCheck. A test should pin down both paths. An exception delivered through onException must leave GrayScaleSwitcherProvider.grayScaleEnabled true. A success must reach onSuccess and handle the ApiResultDeviceCheck result.